The main screen's update receiver crashes when an update broadcast names a city that has no page. This happens when the city id extra is missing and defaults to -1, or when the city was removed. The receiver looks up the page, and the list of weather data, before it checks whether the position is valid. The main page layout has also been reworked with new view ids, and the receiver still refers to the old ones. Stale broadcasts should be ignored quietly, and the receiver should keep working against the new layout.

Right now the receiver reads `cityId` and `result` from the intent and asks `weatherManager.getCityPosition(cityId)` for a position. It then calls `activity.pageViews.get(position)` straight away. The comment even admits that a missing extra gives -1 and that this value is passed on like any other. Next comes the weather-source block, which calls `activity.weatherList.get(position)` to decide whether the six-day control shows. Only after all of that does it reach the guard `position < 0 || position >= activity.weatherList.size()`. So the guard is too late to do its job: a -1, or a position past the end, throws from `pageViews.get` before the check ever runs.

The fix is to look the position up and guard it at once, before any indexing. Any work on the page or the data then runs only for a valid index. I'm moving to the manager's `indexOfCity` lookup, which fits a negative "not found" result. I'm also checking the bound against `pageViews.size()` instead of `weatherList.size()`, because the first thing indexed is the page list. The code after the guard still indexes `weatherList` with the same position, both in the weather-source block and in `weatherData = activity.weatherList.get(position)`. That is safe only if the two lists stay the same length. I think they do, since pages are added when cities are added, but that still needs a look. An early `return` is correct here: a broadcast for a city with no page has nothing to refresh.

The second need is the layout rework. The pull-to-refresh view id becomes `pull_refresh`. This affects the multi-select header sync at the top and the `onRefreshComplete`, `setRefreshingState` and `setLastUpdated` calls in the type 1 branch. Inside the page, the container the per-source items are found in becomes `weather_infos`. The provider image, long-range button and sunrise/sunset image become `forecast_weathercn`, `six_weathercn` and `living_weathercn`. The two clickable chart views become `current_temp` and `current_temp_alt`. The logic stays the same. These items are visible and clickable only when the weather source is 0 and the `cityId` is at most 9999. The six-day item is hidden when the city has no data or an empty six-day forecast. I'm updating the comment to describe the link rather than a button.

In the `updateServiceErr` branch, the index that the format toggle flips should come from `getWeatherSource()` instead of `getTemperatureUnit()`. The flip itself stays as it is: 0 becomes 1 and anything else becomes 0. The comment there still talks about a unit index, so I'll check that it matches what is actually toggled.

Other code moves with this. The add-city listener also picks up renamed ids and adapter methods, and the widget code a renamed widget class. Any layout still defining the old ids has to be changed at the same time, or `findViewById` will return null and the visibility calls will fail with a NullPointerException. The top section casts the page found through `activity.currentPage` to `MainPullToRefresh`, so every page layout must use the new id.

A test should send an update broadcast with no city id, and another with an id that has no page. Both should return with no exception and no change to any page. A valid id with source 0 and id at most 9999 should show the three provider items and make both temperature views clickable. It should also hide the six-day item when there is no data. For type 1 with a result of 0, the test should check that refreshing stops and the last-updated time is set.